Composable lambdas call the changed-flags helper through several local wrapper classes, and each one names it differently (ComposeHelpers, ComposerKt, ChangedFlags). They should all call the Compose runtime's own function directly, so the call sites are consistent and depend on the real runtime API.

In ModifierLambda, `invoke` calls `ComposeHelpers.updateChangedFlags` in both branches. In kind 0 it passes `flags | 1` and forwards the result to the Glide-side call. In the default branch the roles swap, so it passes `value | 1` and forwards the result to `SizedViews.sized`. Other lambdas do the same job through `ComposerKt` or `ChangedFlags.update`, and some also go through wrappers for the updater and the local provider. I want one entry point, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

Here that means changing the import and the two call sites. The argument expressions and which value goes where stay exactly as they are, including the swapped roles in the default branch. Setting bit 0 still forces the callee to recompose instead of skipping. I'm assuming the runtime function behaves the same as the wrapper did, and that should be checked. Once every caller is moved, the old wrapper classes probably have no users left, which also needs a look. A test should pin the flags that reach each callee in both branches.